The splash screen setup in SplashScreenActivity is hard to read. The window format is set with a bare -3 and only a comment explains it, and the VideoView lookup carries a redundant cast. I want it cleaned up so it reads clearly and is easier to maintain, with the behaviour left as it is.

In onCreate, the window format is set to the literal -3 before setContentView, and a comment explains that -3 means PixelFormat.TRANSLUCENT. Readers have to trust the comment, and the comment can drift from the value. Using the named constant PixelFormat.TRANSLUCENT says what is meant and makes that part of the comment unnecessary. I'll keep the note that the format must be set before the content view, because that ordering is what matters. This needs the android.graphics.PixelFormat import. The value stays the same, so the translucent window behaves exactly as before.

The explicit (VideoView) cast on findViewById is probably redundant too. The generic findViewById infers the type from the assignment target, which needs API 26 or newer as the compile SDK, and that still needs a look in the build config. The rest of the splash flow (URI, start, completion listener) stays untouched. A quick manual check is enough: the splash video still plays on a translucent window and then moves on as before.